The mall orders screen ("商城单") shows its order list squeezed into roughly half of the area below the order-type header instead of filling most of the screen under it. Tapping an order row also does not open the order's detail screen. Users should see a full-height list of mall orders, and tapping any order should take them to its detail page. The existing test for this screen only checks row text, so it should also catch both of these regressions.

Today the test for the mall order list waits until the adapter has more than one item, calls populateItems on the ListView shadow, and reads child 1. That index probably skips a pull-to-refresh header, but it is brittle. The test then checks only the title and the name and price text of the first order. So it cannot notice that the list is laid out at roughly half height, or that a tap on the row goes nowhere. I need the test to pin down both. The layout or activity code that causes them still needs a look, and I expect the production fix to be done separately.

For getting the row, I'll reuse the helper WorkbenchTileScreensTest.row(rows, 0) that other screen tests probably already use. It gives the first real data row, so this test no longer relies on the adapter count and the child index. For the height, I'll compare the ListView's height against the space below the back button, measured from the decor view's height minus StatisticsJobsTest.top(back) and back's height. The list must be taller than half of that space. A half-height frame fails this check, and small differences in header or toolbar height do not. Checking against an exact pixel value would be fragile under Robolectric's default display. I also need an assertTrue import.

For the tap, I'll use the Finger.tap test helper on the row, so the real click path runs instead of a call to the item click listener directly. Then I'll assert that the next started activity is OrderDetailAct. The existing title and text assertions stay unchanged.